In the city/area picker dialog, if a user opens a second city before the first city's areas arrive, the late reply is stored under the wrong city. One city shows another's districts. Each city should always keep its own areas, whatever order the replies come back in.

Right now request() sets the shared field groupPosition to the tapped group. It then passes the single shared handler to getArea, and that handler stores each reply into whichever group groupPosition names. Suppose 广州市 is requested and 深圳市 is opened before the answer arrives. Both replies then land in 深圳市's slot, and the earlier city gets nothing or the wrong list. The doc comment even says a reply goes to the group requested last, which is the bug. I want each request to remember its own position, so I wrap the call in a small Handler that captures pos. It sets groupPosition back to pos just before delegating to the existing handler. That keeps the current fill logic untouched. Passing the position through the message would mean touching HttpForServer, which I don't want to do.

pos only has to be effectively final for the anonymous class, though I declare it final. The wrapper probably runs on the main looper like the original, so resetting groupPosition right before the delegate runs shouldn't race with other replies. I still need to check that the existing handler reads groupPosition only synchronously. The test should open 深圳市 while 广州市's reply is still pending. It then checks that group 0 has 2 children, group 1 has 3, and the first child of group 1 is 福田区.